The arrow icons in TransactionComposables, along with other vector icons, build their fill from an opaque type called `ne4`, so it is hard to tell that the fill is a solid color. The fill type should have a readable name at each icon-building site, and the icons must look exactly the same as before.

In TransactionComposables, the cached "Filled.ArrowUpward" and "Filled.ArrowDownward" icons are built lazily when `arrow` is null. Each one uses a `ut1` builder and sets its fill with `new ne4(ca0.b)` before it traces the path with `jx1`. The same `ne4(ca0.b)` construction appears in `qn1` for the expand-more icon. Nothing in the name `ne4` says it is a solid-color brush, which is why readers can't see what these icons are filled with.

I plan to add a small final class `SolidColor` that extends `SolidColorBrush` and passes its `long` value to the super constructor. Every call site will construct that class with the same `ca0.b` argument. Whether `ne4` and `SolidColorBrush` behave the same is not something these sites show, so I still need to check that the new subtype is accepted wherever `ne4` was expected, including `ut1.a`. That check covers the fill-type handling and the alpha. I also have to find every remaining `ne4` construction and convert it. A test should confirm that both arrow icons and the expand-more icon still produce the same fill color and paths.